The test device helper cannot yet drive the settings screen the way a real user does. Today a test can type into a text field, but it cannot press the keyboard's action key (done, go, search). It also has no way to put a photo in the phone's gallery and pick it when the app opens an image picker. The settings screen saves the e-mail and password when the keyboard action fires, and it changes the profile picture through the gallery. Without these user gestures, the end-to-end settings test cannot cover e-mail, password and picture changes.

Right now `Device.type` looks up a `TextView` by id, focuses it and sets its text. Nothing fires the editor action. The settings screen, and probably other screens, only submit from their `OnEditorActionListener`, so typing alone never reaches the server. I'll add an `enter(id)` that reads the field's `getImeOptions()`, masks it with `EditorInfo.IME_MASK_ACTION` and calls `onEditorAction` with that action. That way the listener gets what a real keyboard would send. If the action is `IME_ACTION_UNSPECIFIED`, I send `IME_ACTION_DONE` instead, because a real keyboard shows a done key there and listeners usually check for it. I considered dispatching an Enter `KeyEvent`, but that only goes through whatever key handling the field has. Calling `onEditorAction` matches what the screen's listener actually handles. `type` already ends with a `settle()`, so its follow-up work runs before the next step.

For the picture, the app presumably starts an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Under Robolectric nothing resolves that intent unless the package manager knows an activity for it, and the app may check for a handler before launching. So `addPicture` registers a fake gallery `ResolveInfo` for exactly that intent. It also writes a real 640 by 480 blue PNG into the cache dir, so decoding and scaling in the app work on real bytes. The file is kept in a `picture` field.

`pickPicture` then has the front activity receive `RESULT_OK` with a file `Uri` as data. As the request it passes the last entry in `otherApps`. That assumes the click on the change-picture button recorded the gallery intent there. I still need to confirm that `otherApps` holds intents started outside the task in order. If `pickPicture` runs without `addPicture`, `picture` is null and `Uri.fromFile` will fail. That is acceptable for a test helper, but callers need to follow the order.

The settings test should pin down three things. Pressing enter on a taken e-mail shows the "already in use" toast and leaves the account unchanged, while a free one updates it. Entering on the repeated password saves it. Picking the 640 by 480 photo uploads a 336 by 336 picture.